The settings screen that shows the fixed project number, project number, UID, model and support ID (puid) no longer builds against the current configuration object and the dialog touch listener it uses. The screen should build again and show the same device details as before, including when no device ID is available. The long-press share messages should stay in step with what the screen displays.

The fragment reads `liTVConfig.projectNum`, `deviceId`, `model` and `puid` as properties and feeds them to `setBottomText`. The config is now reached through explicit getter calls, and the long-press listener that builds the share messages is moving to `getProjectNum()`, `getModel()`, `getDeviceId()`, `getPuid()` and the rest. So I'll switch the fragment to the same calls instead of leaving two access styles. The root layout already attaches `DialogTouchListener(8)`, but nothing resolves that name, so I need to import it from `api.factory`. That listener setup otherwise stays as it is.

The device ID is the edge case. The new accessor can return null. `setBottomText` probably expects a non-null string, so I'll pass `getDeviceId().orEmpty()` and the row shows blank rather than failing. I'll leave the other getters bare for now, but whether they can return null still needs a look. The fixed number "10053" stays hardcoded, and the comment says it must match the support message in `DeviceInfoLongClickListener`. Type 0 on the uid row and type 1 on the puid row stay unchanged. A test should check that each row's bottom text equals the corresponding getter value, that a null device ID gives an empty UID row, and that the fixed-number row still reads "10053".